Several activities, among them GroupActivity, GroupTopicListActivity, LauncherActivity, SearchOrganizationActivity and LoginActivity, each carry the same copy of the MVP view callbacks. Loading is a no-op, messages go to a snackbar, launching goes through the framework helper, and closing calls finish. Keeping these copies in sync is tedious and invites drift. I want that shared view behaviour defined once for activities so each screen keeps only its own logic. Behaviour on every screen must stay exactly as it is now.

GroupActivity extends the framework's BaseActivity with GroupTopicPresenter and implements GroupContract.GroupTopicView. It ends with five overrides: empty showLoading and hideLoading, showMessage that null-checks and calls ArmsUtils.snackbarText, launchActivity that null-checks and calls ArmsUtils.startActivity, and killMyself that calls finish. The same block appears nearly word for word in the other activities I'm touching. The only difference is that some of them annotate parameters with @NonNull. That duplication is the problem.

I'll introduce an abstract MvpActivity in the home.mvp.ui package. It extends BaseActivity<P>, with P bounded by IPresenter, implements IView, and holds those five methods once. Each activity then extends MvpActivity instead of BaseActivity and drops its copies. A helper class called from each method would still leave five stubs per screen. A default-method interface doesn't fit either, because killMyself needs finish() from the Activity. So a base class in the existing inheritance chain is the natural spot. The contract view interfaces probably extend IView already, so the overrides in MvpActivity satisfy them. That still needs a quick check per contract. Dropping @NonNull on the parameters changes no runtime behaviour.

In GroupActivity I swap the import and superclass and remove the ArmsUtils and Preconditions imports. The Intent import probably stays if the file still builds intents elsewhere, and I need to confirm that. The same edit goes into the other activities. A test should check that showMessage still produces a snackbar, that a null message or intent is still rejected, and that killMyself still finishes the activity.